The voice input dialog still calls its regex, string and reactive helpers through short, unclear class and method names, while the rest of the codebase is moving to the ordinary public APIs of the libraries it depends on. The dialog should use those standard library calls directly so it reads clearly and keeps compiling as the neighbouring code moves over. Behaviour must stay exactly the same: punctuation stripping in recognized speech, the recording countdown and its auto-stop, the send-button visibility toggle, and the empty-input toast.

Right now the dialog does four things through helpers whose names are unclear. It builds a pattern object for "[，。,.]" with mp.j_2 and calls c on it to strip those characters from results[0], in both the partial and final ASR callbacks. It runs the countdown through on.l_2.a0(...).f0(qn.a_2.a()) and subscribes with m0, passing tn.g_2 callbacks. It checks blankness with mp.l_2.r, both for the edit text's current content and for the text about to be sent. Going by the argument shapes and the call sites, these are a regex replace, an RxJava interval range observed on the Android main thread, a Consumer and subscribe, and Kotlin's isBlank. Other classes are being moved to io.reactivex.Observable, Single, Consumer, Schedulers and AndroidSchedulers, androidx and the adapter library's named classes, so this file should follow.

I'll map each call one-to-one and change nothing else: kotlin.text.Regex with replace(results[0], ""), Observable.intervalRange(0L, totalSeconds, 1000L, 1000L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()), io.reactivex.functions.Consumer for onNext and onError, subscribe(onNext, onError, onComplete), and kotlin.text.StringsKt.isBlank for both blank checks. I'll spell out the full names inline rather than add imports, matching how the other files write Schedulers and AndroidSchedulers inline, and keep the change small. I could make the observable and consumers generic over Long and drop the (Long) cast on tick. I'll leave that for a separate cleanup. The raw types compile, and the goal here is a rename that doesn't change behaviour.

I need to keep the argument order exact. As I read intervalRange, the second argument is the count of emissions, so totalSeconds = countDownSeconds - 1 should probably still give ticks from 0 up to totalSeconds - 1 and labels from totalSeconds down to 1, then onComplete calls showTextInputMode. The error consumer stays empty, and the disposable stays in countDownDisposable so it can still be cancelled. isBlank takes a CharSequence, so the Editable passes straight in. The null checks before it stay as they are.

A test should pin down the observable behaviour. Partial and final results both have "，", "。", "," and "." removed before they are appended. The countdown label steps down one per second and ends by switching to text input mode. Whitespace-only input shows the "请输入要发送的信息" toast and keeps the dialog open. The send button shows (0) only when the field holds non-blank text and is gone (8) otherwise.